The copilot view-model update classes still log through the old `Logger2` entry point from the `logging` package. The codebase is moving its logging onto `logging.Logger`. These classes should switch too, so logging goes through one API and the old one can eventually go away. The messages they log should not change.

`TitleShowIconActionUpdate` logs "handleTitleShowIconAction" under the "CopilotViewModel" tag. When `ChannelUtils.isLocalTest` is true, it splits the string with `chunked(2000)` and logs each chunk with its index. Otherwise it logs "mviUpdate handleTitleShowIconAction" in one call. Both branches call `Logger2.i`. The problem is only that this is the older logging facade. The same pattern appears in sibling classes such as `PlusPushCollector`, `MviUpdateOnNormal`, `ThinkingDataApplier` and `HandleSolvingDoneLambda`, so they all need the same switch together.

I will only change the import and the receiver of `.i`. Tags, message formats and the chunking logic stay exactly the same, so log output and any tooling that parses "mviUpdate" lines are unaffected. I am not tidying odd details either. One is that chunking a constant string always yields a single chunk. Another is that the channel checks differ: some classes use `isLocalTest` with `getApp()`, others use `isDebugChannel` with `getInst()` or `getApplication()`. This assumes `Logger.i(tag, msg)` has the same signature and meaning as `Logger2.i`, which I still need to confirm. I also need to search for any other `Logger2` users in this module. A compile is the main check, plus possibly a test that the tag and message text are unchanged.